The event sender keeps its owning service runtime in a field with the generic, meaningless name `first`. Callers that cast it back to `ServiceRuntime` are hard to read and easy to misuse. The field should have a descriptive name so the dispatcher code states plainly what it reaches for.

In `TaggedDispatcher`, both `sendUriSources` and the completion path read `sender.first` from the `EventSender` held in `this.second` and cast it to `ServiceRuntime`. From there they use `runtime.store` or `runtime.config`. The name `first` says nothing about what the field holds. Every reader has to infer it from the cast, and so would anyone adding another use. Renaming the field on `EventSender` to `runtime` makes each access self-describing. The cast stays for now, since the field's declared type probably remains generic and I don't want to change types in the same step.

The rename lives in `EventSender`. Every other place that reads or writes `first` on a sender has to move with it, so I still need to search the project for those uses. `this.second` on the dispatcher is a different field and stays as is. Behaviour should not change at all: the retry outcome logic, `clearInFlight`, and the store readiness check all remain. A test only needs to confirm that the sender still resolves to the same runtime and store as before.